The voucher deduction screens and several other views look up their widgets through a separate ViewIds holder, imported sometimes as cn.ixnenia.ViewIds and sometimes as R.ViewIds, instead of the standard generated resource ids. We want every view lookup to use the normal R.id references, so that ids resolve in one consistent way and the code matches ordinary Android conventions.

In this activity, onCreate inflates voucher_deduction_activity and finds the back ImageView, the listView_voucherList ListView and the ll_hint LinearLayout through constants on ViewIds, imported from cn.ixnenia.ViewIds. Other classes reach the same kind of constants through R.ViewIds, or import cn.ixnenia.R.ViewIds. So the same ids are reached along different paths. It is unclear why this holder exists. The standard source is R.id, and the names are identical, so the clean fix is to point each lookup at R.id.back, R.id.listView_voucherList and R.id.ll_hint and drop the now-unused import. I prefer this to keeping ViewIds as an alias, because an alias keeps the inconsistency alive.

Nothing else in this activity changes. The click listener still finishes the activity, and the hint and list handling stays as it is. I still need to check that the layout really declares these three ids, and to sweep the other activities, adapters, holders and dialogs that use ViewIds so they move over too. A test should inflate this screen and confirm that all three views resolve to non-null, that back finishes the activity, and that a missing or empty CouponsList extra shows ll_hint in place of the list.